Subclasses of the pull-to-refresh base fragment that turn off pull-to-refresh get it switched back on. Returning to the top of the scroll view, or finishing a load while at the top, re-enables the refresh layout unconditionally. The subclass's choice should hold in both cases.

Right now there are two places that force the refresh layout on. One is the scroll handling: when scrollY reaches 0, state becomes State.Top and refreshLayout.setEnabled(true) is called. The other is onLoadFinish: if state is State.Top, it calls setEnabled(true) as well. Neither checks whether the fragment wants refresh at all, so a subclass that disables pulling ends up with it enabled again after scrolling up or after a load completes.

I'll pass getRefreshEnable() to setEnabled in both places instead of true, so the subclass's setting decides. I'm assuming getRefreshEnable() is already an overridable hook, probably defaulting to true, but I still need to check that. I'll keep the state tracking as it is. A test should check two things: with getRefreshEnable() returning false, the layout stays disabled at the top and after onLoadFinish. With the default, it should behave as it does today.